Screen readers announce the locator's search tab icons, the current-location icon in the search form, and the back arrow on the alerts screen with no meaningful name. These controls should be announced with readable labels so TalkBack users can tell what each one does.

The SearchTab enum today carries only a position, a drawable icon and a fragment provider, so SearchTabsComponent builds each tab as an ImageView that sets an image and a click listener but no contentDescription. An accessibility service has nothing to read for these tabs. I'm adding a @StringRes label to each entry (Search, Favorites, OnlineLocations) rather than mapping tab to string inside the component. That keeps each tab's identity in one place, and any new tab has to supply a label to compile. The component then resolves it with context.getString(searchTab.label).

The same gap exists elsewhere. ZalvoLinInputView.setIcon only sets a drawable, so I'm giving it an optional description that defaults to null, which leaves existing callers compiling unchanged. SearchFormScreen passes a description for the current-location icon. The Compose back arrow in AlertsActivity has an empty contentDescription and should get a real string resource. The new strings must exist in every locale file. A test should check that each tab view's contentDescription matches its label.